The goods detail test confirms that the banner has two pages, but nothing checks that a picture really loads into the banner. If image loading broke, for example because the backend host or the image pipeline was set up wrong in the test sandbox, the test would still pass while the screen showed no pictures. The test should prove that the seeded goods' picture actually appears.

Right now GoodDetailTest opens the seeded goods and checks the SKU card text, the provider name and the banner's adapter count of 2. It then reads the WebView's loaded description. The adapter count only shows that the URLs reached the ViewPager. It says nothing about Glide fetching and decoding an image. Other tests in this round lean on per-sandbox backend setup: TestSupport now sets zebra.host every time instead of once, and one avatar test uses native graphics. Pictures failing silently is therefore a real risk worth pinning here.

I'll take the first child of the banner's ViewPager as an ImageView and wait with TestSupport.waitFor until its drawable is a GlideBitmapDrawable. Loading is asynchronous, so waiting on that type tells a decoded bitmap apart from a placeholder or an empty view. A single assertion right after setup would race the load. Checking just one page is enough, since both pages share the same path. The cast assumes the pager's first child is an ImageView, which I should still confirm in the banner's adapter. I'll also update the class comment to mention the pictures.